The blank-string checks in ItemAdapter and many other classes go through an unclearly named helper, `org.a.a.b.i.a`, so nobody can tell what the condition tests. They should read as plain, well-known "is blank" checks. Row behaviour, such as when a label shows, must stay the same.

In `ItemAdapter` the row label is set and made VISIBLE only when `org.a.a.b.i.a((CharSequence) item.label)` is false. Otherwise it goes GONE. The name says nothing about what it checks. The same call, and its sibling `i.b`, appear in `SessionManager`, `DetailListView`, `CallOptionsDialog`, the pager adapters, `SocialHubSearchDelegate` and `DetailFragmentBase`. The call sites, and those names read as negations of each other, suggest `a` means "is blank" and `b` means "is not blank". So I plan to use `StringUtils.isBlank` and `isNotBlank` from commons-lang3. I'll keep the negation and the `(CharSequence)` cast so each condition reads the same as before. I'll add an import too, rather than spelling out the full package at each site.

I still need to check a few things. The commons-lang3 dependency must be on the build path. The other files that still reference `org.a.a.b.i` need the same treatment. I also need to confirm that the old helper treated null, empty and whitespace-only strings the way `isBlank` does. A test should pin down the edge cases. A null, empty or whitespace-only label should leave the view GONE. A non-blank label should be set and shown as VISIBLE.